RemoteInputCompat's conversion to platform RemoteInput objects sends the allowed data types and the edit-choices mode through separate helper classes, even though the builder can set them itself. I want the builder to be configured directly, with the same behaviour on API 26+ and 29+.

Right now, when each RemoteInputCompat becomes a platform RemoteInput, the loop over allowedDataTypes on SDK 26 and up calls NotificationHelper.setAllowDataType with the builder and each type. On SDK 29 and up, RemoteInputApi29.setEditChoicesBeforeSending receives the builder and editChoiceMode. Both presumably just forward to methods on the builder (addExtras). That indirection adds nothing here, so I will call addExtras.setAllowDataType(type, true) and addExtras.setEditChoicesBeforeSending(editChoiceMode) directly. I keep the same SDK guards, so older devices never reach these calls.

I need to confirm that NotificationHelper.setAllowDataType really passed true, and did nothing more, before I inline it. If the two helpers have no other callers, they can probably be removed. A test should check that the built RemoteInput reports each allowed data type on API 26+ and carries the edit-choices mode on API 29+. It should also check that on earlier levels nothing changes.